The undelivered-orders fragment is written against a fragment base class and method names with unclear meanings (an `l` base class, and `a`, `b`, `c`). As a result it does not fit the standard support-library Fragment API. It should be a normal support Fragment: its view creation should run, its options menu should be enabled, and it should still read the logged-in user from the hosting activity. Its sibling order and menu fragments need the same fix, so they all build and behave consistently.

The class extends android.support.v4.a.l. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_order_delivered, calls b(true) and reaches the host through c(). None of these names belong to android.support.v4.app.Fragment. The standard names are onCreateView, setHasOptionsMenu and getActivity. Against the real support library, the @Override on a(...) would not compile. Even without @Override, the framework would never call a(...), so the list would not appear. The cleanest fix is to switch the base class to android.support.v4.app.Fragment and rename each call to its standard equivalent. Each rename must keep its meaning: view creation, enabling the options menu, and getting the activity. newInstance() should also return the standard Fragment type so callers keep compiling.

I'm leaving the HTTP client lines alone. com.b.a.a_2 and its b(0L) call have unclear names, but they are outside this task and still need a look separately. The same renames are needed in UncommentedOrderFragment, UnpaidOrderFragment, MenuFragment and UserCenterFragment. In some of those, j() becomes onResume and a(intent) becomes startActivity or startActivityForResult. Any code that hosts these fragments probably needs checking as well. A test should show that the fragment inflates its layout, enables the options menu, and reads the user from MyApplication when attached to an activity.